The substitute-car main view model still depends on two things the rest of the app is moving away from. The first is the old order-state sealed type from the substitute model package, although its publish flow now has its own state type under the substitute order package. The second is the ToastUtils object wrapper for status toasts, which other screens have replaced with the top-level app.util helpers. The view model should use the shared publish state and the top-level toast helper. Publishing, scan publishing and address checks must behave exactly as they do now.

Today SubstituteCarMainViewModel sends every repository stream through one handler, handleStatusEvent, and that handler switches on the old OrderState type. The streams come from reckonPrice, loadReckonOrderDetail, checkOriginAddress and the route-based call. Each subscription declares an anonymous Consumer<OrderState> that forwards into the handler. Two guard paths show an error toast through ToastUtils.showStatusRes. One is in requestPublish, when the city code is null or empty. The other is in requestScanPublish, when there is no city name. Both return before any request is made.

The repository methods these subscriptions use now probably emit the publish state type from app.substitute.order.state. That means the old type either no longer matches what mDataRepo returns or is about to be deleted. Other screens are in the same migration. OrderDetailActivity and the payment activity switch to the top-level showStatusRes and showStatusMessage helpers in app.util. The shake wait-response view model moves off its own old OrderState. So I want this file to follow the same move and not hold onto the old names.

The simplest approach keeps the handler as it is and only retypes it. I would not add a mapping layer from the new state back to the old one, even though the file's single central handler makes that look easy. A mapping layer would keep the old type alive, and it would need updating every time a case changed. Retyping only works if the publish state has the same variants with the same payloads. Those are Loading, ReckonPriceSuccess with priceList, ReckonPriceFailure, Initial, ScanReckonOrderInfoSuccess with reckonOrderBean, ScanReckonOrderInfoFailure, Idle, PublishOrderSuccess and PublishShakeOrderSuccess with publishBean, and Failure with error. The handler reads fields such as priceList.estimatePrice, offerDistance, offerDuration, reckonOrderBean.distance, reckonOrderBean.duration and carLevelName. I still need to confirm each of these against the new type. If the new type adds a variant, the `when` becomes non-exhaustive, and the compiler may or may not flag it, depending on whether the `when` is used as an expression.

For the toasts, the new showStatusRes is called the same way as before: a context, a ToastStatus and a string resource id. So the two guard paths only lose the ToastUtils qualifier and keep their arguments. One passes BaseApplication.instance and the other passes getApplicationContext(). I leave those as they are on purpose, because changing the context is not part of this task. I should check that app.util.showStatusRes has an overload taking a Context first. The activities call it with only a status and a resource, which suggests there is also a receiver-style variant.

Beyond the handler, all four subscription sites need their Consumer generic changed, and the import for MainViewState parts stays. The other side effects must stay where they are. These are cancelNearCarTask before the publish and shake results, the two-decimal price format, and the routing of InputCheckException inside Failure. Any other consumers of the old state type in the substitute module probably need the same change, and I should search for them before deleting the old type.

A test should feed each publish state variant into the view model through a faked repository and assert the resulting publish status or view state. Loading should give WAIT_PUBLISH. A ReckonPriceSuccess with an estimate of 12.5 should store the price as "12.50". ReckonPriceFailure should give WAIT_PUBLISH_FAIL. Initial should give SCAN_WAIT_PUBLISH_LOADING, and Idle should set loading. It should also check that the empty-city-code and missing-city-name guards return without subscribing to the repository.